Our Robolectric tests have several helpers that do the same job: wait until the app starts an activity or sends an intent to the system, then hand that intent back. Some tests call one on `Shell`, some one on `Home`, and some one on `Acc`, and the last takes an activity where the others take a description. A test writer has to know which suite's helper to import, and behaviour may drift between copies. We want a single helper, called the same way from every suite, so startup, deeplink, session, home and account tests all wait for started intents identically.

Today, waiting for a started intent is split across helpers. In this file, `Shell.waitStarted` is used two ways. One form takes an activity class and returns the intent, which the maintenance and update tests then feed to `Robolectric.buildActivity` or `Shell.start`. The other takes a description and a predicate, used to catch the store page as either `ACTION_VIEW` or `ACTION_CHOOSER`. The home tests use `Home.waitIntent` with a description and predicate, and the invite-friend test uses `Acc.waitIntent`, which takes the activity instead of a description. The waiting helpers these tests already lean on (`waitUntil`, `waitDestination`, `waitCall`, `waitText`) live on `Screen`, and some suites already import a `Screen.waitStarted`. So the intent waiters being scattered elsewhere is probably just how the suites grew.

I'll make `Screen.waitStarted` the single entry point. It gets both shapes: by activity class, and by a description plus a predicate over the started intent. Every call site then moves to it. The description is what the failure message reports, so it should say what was expected, such as "the store page" or "the dialler". I'd rather not keep the `Shell` or `Home` versions as thin forwards. Two spellings are the problem I'm removing. The invite-friend call loses its activity argument, so the `Screen` helper has to watch what the app starts as a whole rather than what one activity starts. I still need to check that it sees chooser intents fired from that screen just as `Acc.waitIntent` did.

Edge cases stay in the callers. The helper returns whichever intent matches the predicate first. The store test then unwraps a chooser, and the invite test keeps unwrapping nested choosers in its loop. The class form must return the intent itself, because the callers read extras like `deepLink` and flags like `FLAG_ACTIVITY_CLEAR_TASK` from it before starting the activity.

Once the call sites move, the old helpers on `Shell`, `Home` and `Acc` should go if nothing else uses them. Each suite's imports swap to `com.syrevex.ro.Screen.waitStarted`. In the games test that import then appears twice, and the duplicate should be removed. No new test is needed. The existing startup, deeplink, session, store, dashboard, games and invite tests already check the intent each helper returns: action, data string, extras and flags. They should pass unchanged through the shared helper.